The transcript access check in the view layer is out of step with the reorganised application and DAO layers. The user, course, transcript and record types it calls have been renamed or moved, so it no longer builds against them. It should be brought onto the current API so that its five flags again reflect real state: whether the user has submissions, can release, can edit, is finalized, and has records. Other views depend on these flags, so the behaviour must stay the same even though the types underneath have changed.

Today `initialize` gets a `User` from `context.assignmentOrNull()` and a `CourseInfo` from the context manager. From those it sets the flags. It finds submissions through the user's submission collection using the session profile. It asks the user for a release rule keyed on the course. It calls `CourseEditPolicy.canEdit`. If the user has no transcript, it loads one through `ListTran.load` with a `TranscriptBuilder` that takes the site default transcript mode. Finally it looks for records with `RecordDao.findRecords` and a null `DateRange`. All of this runs only when `settings.getAccessOption()` is enabled, and `initialized` is set either way.

Those collaborators have moved. The assignment-scoped user is now a `UserAssignment`, which I load explicitly by id. The course is identified by the string from `settings.getCourseOptions()` rather than a course object. Attempts come from `getAttemptTracker().findAttempts`, which takes the session's user instead of its profile. The release check is `getEditRule`, and the edit check is `SubmissionRules.canSubmit`. The transcript state is tracked with `isClosed`/`setClosed`. `ListTran` now lives under the training package and exposes `loadTranscripts` with a `TranscriptLoader`. Records come from `AssignmentQuery.find` with a null `Range`. The tab setting field is now `useTabSetting`. The other files shown are moving the other way, from `UserAssignment` to `User`, yet I am mapping each old call onto its current counterpart rather than adding an adapter over the old names. An adapter would only keep the stale vocabulary alive.

There are a few points to watch. The `UserAssignment.load` call runs before the enabled check, so it now costs a lookup even when the access option is off. It also dereferences `assignmentOrNull()` directly, so I need to confirm that callers only initialize this check when an assignment exists. The meaning of the trailing `true` on `load` is unclear and should be checked against that method. The `TranscriptLoader` gets `false` where the old builder took the site default transcript mode. I should verify that this matches what the loader expects, because it could quietly change which transcripts load.

Nothing else in this class should need to change. The imports shrink accordingly: `CourseInfo`, `CourseEditPolicy`, `TranscriptBuilder`, `User`, `RecordDao` and `DateRange` go, and the new types come in. Whether any other callers of the old APIs remain still needs a look across the project.

A test should cover both branches. With the access option disabled, every flag stays false and `initialized` becomes true. With it enabled, several things need pinning down:
- `hasSubmissions` tracks whether the attempt list is non-empty.
- `canRelease` and `canEdit` follow their rules.
- `finalized` reflects the closed state after the conditional load.
- `hasRecords` is true exactly when the query returns a non-empty array.